OldCartFragment still reaches its host through a custom `abstractActivity` reference inherited from the fragment base class and reads config through a `getConfig()` call on the preference manager. These shared pieces are being reworked elsewhere, so the fragment needs to use the standard fragment host reference and read config as a property. Opening a product, validating the cart, building the merchants list, showing the breath-test banner and finishing the host when the fragment is destroyed should all keep working exactly as they do now.

In several places the fragment goes through `abstractActivity`. It casts it to OldPurchaseActivity to call `openProduct` (with a ScanLite id, and with no arguments after a scan loads successfully) and `checkToken`. It passes it into the MerchantsAdapter constructor, and it calls `finish()` on it in `onDestroy`. The breath-test banner setup reads `preferenceManager.getConfig()`. The base class and the preference manager are changing alongside this file, so these references probably stop compiling. The standard fragment `activity` and a `config` property are the natural replacements.

The least disruptive fix is to switch straight to `activity` and `preferenceManager.config` and leave the rest of each expression alone. That keeps the unchecked `as OldPurchaseActivity` casts and the `activity?.finish()` null-safe call as they are. I could add a typed helper or use `requireActivity()`, but either one would change behaviour or widen the scope. The host is always OldPurchaseActivity, so a direct cast behaves the same as before. `MerchantsAdapter` now gets the platform `activity`, which may be nullable. I still need to check that the adapter's constructor parameter type accepts it, or decide whether that call site needs `requireActivity()`.

I should also look for other subclasses that use `abstractActivity` or call `getConfig()`, since they will need the same update. For a test, a fragment scenario hosted in OldPurchaseActivity should confirm three things: tapping a ScanLite item calls `openProduct(false, id)`, the validate button calls `checkToken`, and destroying the fragment finishes the host.